The listener that relays update events to an instance's dialog no longer fits the update listener contract, which now names its callbacks after update phases and delivers them to the dialog's helper rather than its cache manager. Two behaviours also need fixing. A status reset such as cancel or back leaves the instance held by the manager, so it never becomes free again. A secondary start builds its alias differently from a restart, so the same server can get two different aliases. The listener should compile against the current contract, release the instance on status resets, and build aliases the way restart does.

Right now every callback in InstanceUpdateListener forwards to instance.dialog.getCacheManager() under the old names: onReady, onUpdateInfo, onStarted, onStopped, onVersionsChanged, onCancelled, onProgress, onBytes, onMessage, onClosed, onSecondaryStart and onFilesChanged. Some callbacks also call manager.releaseInstance. onError releases after telling the dialog. onFilesChanged releases before telling it. onSecondaryStart releases before notifying the dialog and closing it. onVersionsChanged releases only if manager.claimPendingInstance succeeds, and throws IllegalStateException otherwise. onMessage only forwards and never releases.

The listener contract now uses phase names: onCheckStarted, onDiffReady, onPreparing, onCompleted, onVersionChecked, onNothingToDo, onFileProgress, onSpaceCheck, onStatus, onDownloadStarted, onLaunched and onCacheFiles. These are the same names as on the new UpdateView that ClientUpdater drives. The dialog now exposes getHelper() as its event sink. So I rename every override, keep each parameter list as it is, and point each forward at getHelper(). I keep the bodies exactly as they are: the claim-then-release guard in onVersionChecked, the release order in onError and onCacheFiles, and the copy-arguments, release, notify, close sequence in onLaunched. Only the name and the target change.

The behaviour change is in onStatus. Status messages are now what cancel and back deliver, so onStatus is effectively a reset. Without a release the manager keeps the instance forever. I forward the message to the helper first and then release, the same order onError uses, so the dialog sees the status before the instance is gone. I also update the class comment so status resets appear in the list of events that release. I considered giving cancel and back their own callback, but the contract already sends them through onStatus, so releasing there keeps the interface unchanged. I still need to check that nothing else sends a plain informational status through onStatus, because that would now release a live instance. LauncherRestartAction, for one, now reports a failed restart through onError instead of setStatus.

For the alias in onLaunched, I switch from UrlValidator.toSecureUrl(instance.result.getUrl()) to UrlValidator.hostWithPort(instance.result.getServerUrl()). LauncherRestartAction builds its alias the same way, so both paths will now agree for a given server. It is worth a look at whatever reads the alias back, to confirm it expects a host with a port rather than a full URL.

There are a few edge cases. A cancel can be followed by an error, or a status can arrive after onLaunched has already released the instance. In both cases releaseInstance gets called twice for one instance, and I need to check whether the manager tolerates that. onVersionChecked still throws when the instance is not pending. An earlier status reset will now have released it, so a version check that arrives late would throw where before it went through, and I should confirm that ordering cannot happen. The other users of the old callback names, such as LauncherStateListener and the dialog's helper, have to move to the new names in step.

Tests should cover the following. Each callback reaches the helper with its arguments unchanged. onStatus forwards first and then releases. onError keeps the same order. onCacheFiles releases before forwarding. onVersionChecked throws IllegalStateException when claimPendingInstance returns false, and otherwise releases and forwards. onLaunched sets the main argument to the same file name under the new cache root, sets the alias from hostWithPort of the result's server URL, releases, notifies the helper and closes the dialog.